String-to-long parsing is spread over several near-identical helpers, such as NumberParser, NumberParser2 and StringParsing. Different call sites use different ones for the same job. The note factory parses note ids, author ids, tag ids, track ids, header ids, artist ids and mention ids through one of them, while related handlers use the others. This makes it unclear which rules apply where, and any fix to the parsing has to be repeated in each copy. All these callers should go through one shared parser. The observable behaviour must stay exactly the same: base-10 parsing, and null for anything that is not a valid long.

In NoteWithUserInfoFactory every id that arrives as a string goes through NumberParser.toLongOrNull with radix 10. The note id and the author id both use it, and a null result from either makes the factory return null at once. The author check reuses the checkedId local after noteId has already been copied out. Tag ids use it too, and an unparsable one skips that tag with continue. Track ids from the first track's song use it, as do the music track id, the header id, the artist id and the mention ids. An unparsable mention id skips that mention. In each of these places the null-versus-value result drives control flow, so parsing semantics matter here more than the helper's name.

The need is consolidation. Handlers elsewhere do the same conversion through StringParsing.toLongOrNull, StringParsing.toLongOrNullDefault and NumberParser2.toLongOrNull. FolderReferenceFactory calls NumberParser.parseNumber. Having several helpers for one conversion invites drift. One could reject a leading sign or handle overflow differently from another, and nobody would notice. I want a single parser class that owns toLongOrNull in both the radix and no-radix forms, plus toLongOrNullDefault and parseNumber. Every caller then points at it. In this file the change is mechanical: swap the receiver and keep the radix argument of 10 and the surrounding null checks untouched.

I could instead make one of the existing helpers canonical and leave the others delegating to it. That keeps the duplicate names alive, though, and future code would keep picking among them. Routing everyone straight to one owner makes the old entry points removable once nothing references them. Whether they can be deleted now still needs a look across the rest of the project.

The real risk is semantic difference between the old helpers and the consolidated one. Before switching, I need to confirm that the shared implementation matches what NumberParser.toLongOrNull did for these inputs. That means an empty string, a leading minus or plus, values just past the long range, and surrounding whitespace should all give the same result as before. If NumberParser and StringParsing disagreed on any of these, one group of callers changes behaviour, and I need to decide that on purpose. Several call sites here assign the result to a Number and then call longValue(), and the tag id one assigns to a Long. The return type therefore has to stay compatible with both. The other files need the same swap, and so do any remaining callers of the old classes.

Tests should pin down the contract this file relies on. "123" parses to 123, and "abc" gives null. A note with an unparsable or missing id yields null, and so does one with a bad author id. A bad tag id or mention id is skipped without dropping the note. A bad music track, header or artist id leaves the default value in place. Boundary cases such as overflow and signs deserve direct tests on the shared parser, so that later changes cannot quietly shift behaviour for every caller at once.